The expression evaluator's value coercions are too narrow. Money is recognised only when the value is already a Money object, so text such as "12.50 USD" becomes null. Distances have no text form at all, so "5 km" or "3mi" is not understood. There is also no shared way to read a value as a boolean, as a double, as a list of elements or as a geographic point.

Expressions get these values from user data and from JSON-like inputs, where they often arrive as strings or plain collections. Each of these readings should accept the common forms and return null for anything else.

b0_2 is the utility that the expression code calls to coerce values. Today it encodes and decodes base64, and it turns a value into text with Q(coercion, value), where null stays null and a whole double prints without ".0". For money, G(Object) is only a cast: a Money comes back as it is, and anything else, including a string that plainly spells an amount and a currency, gives null. Distance has no coercion at all. Callers that need a boolean, a double, an iterable or a point probably each write their own instanceof checks. Strings such as Distance('2 mi') or a currency written as text in incoming data therefore cannot get through.

I will widen G without changing its signature. It stays a public final instance method that returns Money, so existing callers keep compiling. When the value is a CharSequence, I match it in full against Money.MONEY_PATTERN. The first group becomes the amount through toDoubleOrNull, and the second group goes through CurrencyParser.fromCode. Distance gets its own method, H, built the same way. It matches against Distance.PATTERN, and the unit is read with DistanceUnitParser.parse. If either the amount or the unit fails, the result is null. Reusing the patterns that Money and Distance already own keeps a single definition of the accepted text, and I don't write a second regex here. For money I still need to check what fromCode does with an unknown code. Unlike H, G does not check the currency for null, so it could build a Money with a null currency.

The other helpers are static. F gives a Boolean. A Boolean comes back as it is. Text is trimmed, lowercased with Locale.ROOT and parsed strictly, so only "true" or "false" count and "yes" gives null. A Number is true when its double value is not 0.0. I reads a Double by reusing N, which presumably already handles numbers and numeric text, so there is one definition of what counts as numeric. Q(Object) is a short overload of Q that uses the class's default coercion n. O is a typed cast to JGOPoint.

P returns the value's elements as the k_2 sequence type. A k_2 is passed through unchanged. A Kotlin Sequence, an Iterable or an Object[] is wrapped through its iterator method reference, which only works if k_2 is a single-method interface, so I should confirm that. A Map is not an Iterable, so it gives null, and I say so in the doc comment because a JavaScript-minded reader might expect its entries. Primitive arrays and strings also give null, which keeps "iterate a string" from happening by accident.

The new imports for CurrencyParser, Distance, DistanceUnitParser, JGODistanceUnit and Money let the bodies use short names. The expression visitors that build Currency and Distance values should probably call G and H instead of their own checks, and the callers of the new helpers elsewhere in the evaluator still need a look.

Tests should cover G with a Money instance, with "12.50 USD", and with non-matching text and non-text values, which give null. H should be checked with "5 km" and "3mi" and should give null for an unknown unit. F needs " TRUE ", "false", 0, 2 and "maybe". P needs a List, a Map (null), an Object[] and an existing sequence. At the evaluator level, Distance('2 mi') should equal a two-mile Distance, and Boolean(1) should be true.